On the QR scanner screen, scanning a code that isn't a stop link leaves the camera preview frozen, so the user can't try another code without leaving the screen. The preview should resume so scanning can continue. Separately, the permission result handling crashes if it receives an empty result.

Right now the decode callback rewrites the scanned text, splits on "parada=" and "&", and parses the stop number. If that throws, the empty catch swallows the error and the activity stays open. Decoding probably stops the preview, so the screen just sits frozen. The comment already says bad codes are ignored and the screen stays open. Calling scanner.startPreview() in the catch lets the user point at another code right away. I'd rather do that than call finish() or show an error, because a stray or unrelated QR shouldn't kick the user out.

In onRequestPermissionsResult, case 1234567 reads grantResults[0] without checking the array's length. An empty array, such as from an interrupted request, would throw. I'll check grantResults.length > 0 first. Tests should cover three things: a non-stop QR resumes scanning, a valid one still opens the stop and finishes, and an empty grantResults doesn't crash.